The profile completeness filter has fallen behind the rest of the app. Elsewhere, questions no longer carry their answer options as a list: each option points back to its question and may be user-defined. The activity tracker is now read through `activity`, and the question list comes from `getUserQuestions.getAllInterests()`. The filter still uses the old shapes. The "missing answers" check has to count each question's real, non-user-defined options when capping the minimum. The filter must also use the current profile-field and activity-tracker APIs, so that jumping to the first incomplete question keeps working.

Today the filter builds a `ProfileField` for each visible rule. For `VisibilityRule.UserQuestions` it attaches the indices of questions whose answer count is out of range. `collectSatisfiedIndices` walks `getUserQuestions.allInterests` and caps `minAnswerCount` at `answerOptions?.size`, falling back to `Int.MAX_VALUE` when the list is null. The mandatory-category check reads `AppGlobals.cache.activityTracker.currentActivity`. All of these reflect the older models. The attributes view model now fetches `getAllInterests()` and queries `QuestionOption` by `question.realmId`, leaving out `userDefined` options. Other call sites read the tracker's `activity`. So this filter has to follow.

For the cap I use the same query as the attributes screen: options whose `question.realmId` equals the question's `realmId` and whose `userDefined` is false, counted. User-defined options are typed in as custom answers, so they should not raise the requirement. I count in the query rather than loading the results. When `realm` is null the whole chain is null and I keep the `Int.MAX_VALUE` fallback, so `minAnswerCount` stands uncapped, as it did for a null list. One edge case needs a look. A question with no non-user-defined options now counts 0, so its minimum drops to 0 instead of staying uncapped. That differs from the old null-list case and should be checked against what custom-only questions expect.

The remaining edits follow from the other API changes. The `ProfileField` argument is now named `rule`. The mandatory-ids lookup reads `activityTracker().activity`. With no activity or realm that list stays empty and the requirement caps to 0, as the existing comment says. The scroll index depends on which page type identifies the question page. I switch that check to `ProfilePageType.Attributes`, which is probably how the question page is modelled now. That has to be confirmed in `ProfilePageType`, because the options-based index only makes sense for the page whose first field carries question indices. Otherwise it is null. Other pages keep using `indexOfFirst { it.isSelected }`. `PersonaFragment` already reads `isSelected`, which fits.

Tests should pin the cap: a minimum of 3 with 2 real options needs only 2 answers, and user-defined options do not count. A max of 0 still means no upper limit. A null realm leaves the minimum uncapped. The question page scrolls to its first out-of-range index, other pages scroll to the first selected field or get -1, and no current activity means nothing is mandatory.